Tracking calls across the travel modules use a jumble of inconsistent IcebergTracker names for the same things: tagging a view, click and exposure events, and tracking extras. Callers should use one uniform naming so the code reads consistently and is easier to maintain.

In this buy-bar block, the chat view is tagged with IcebergTracker.setTag, and the deal id is attached to its tracking data through IcebergTracker.event(...).setDealId inside the chat click handler. Other call sites in the module use still other names for the same ideas, such as setModule, getEventInfo, getEventBuilder, exposeEvent, tag and extra. The clickEvent and viewEvent calls here already use the names I want to standardise on. The remaining work is to switch the tag call to bindTag and the extras access to extras(...).setDealId, which matches how TravelTicketDiscountItemLayout and NearSceneBlock will read.

This is a rename only. The bids, the "chat" tag, and the click-listener flow stay as they are. The tracking call still runs whether or not a chat listener is set, as the existing comment says. I still need to check that every other caller of the old names is updated in the same sweep so the build holds together. A test should check that the chat view still carries the "chat" tag and that a chat click records the current deal id.